The history screen has fallen out of step with the rest of the app. The study lists and the main progress overview now look up each group's progress under new identifiers: the second label for irregular verbs, the second key for prepositions, and the key for verb patterns and particle verbs. History still reads progress and builds titles from the old accessors. Items a learner has passed may therefore be missing from history, or appear under a different name than in the lists. History should show the same passed and learned items, titled the same way, as the list and overview screens.

Every history view in this activity follows one pattern. For each group in the irregular verbs (ve), prepositions (pe), verb patterns (pa1) and particle verbs (pv), it fetches the group's WordEntry array and builds a ProgressStore. It calls loadResized with a string key and the word count. Then it makes a HistoryItem for each entry whose state is 1, in some views only when learned is also set. The same string that serves as the progress key is copied into item.title. Today that string comes from getKey() for irregular verbs and from getName() for the other three.

The other screens have moved on. MainFragment computes overall progress from data.patterns[i].getKey(), data.particleVerbs[i].getKey() and studyData.prepositions[i].getKey2(). PrepListActitvity keys prepositions by getKey2(). Verb2ListActitvity keys irregular verbs by getLabel2(). ProgressStore is keyed purely by string, so if history asks for a different string than the list screen wrote under, it reads a different record. That record probably has no passed items, so entries the learner finished never appear. Even where a record happens to match, the title can disagree with what the list shows.

The fix is to use the accessor the list screens use, group by group: getLabel2() for irregularVerbs, getKey2() for prepositions, getKey() for patterns and particleVerbs. I considered pulling the key choice into one helper per group type, since the same lookup repeats across many near-identical blocks. That would be a larger restructuring than the bug needs, though. The job here is to line the keys up, and keeping each block's shape avoids touching the filtering and the prefix characters ("^", "@", "&"), which must stay as they are.

Key and title must change together. item.title probably feeds more than display, perhaps locating the group when a history row is opened or grouping rows by heading. Changing only the key would leave titles that no longer match the group names in the lists. So in every block the loadResized key and item.title both come from the same accessor.

These blocks recur in several methods: the plain state-1 views, the views that also require learned, and the ones that build items a different way inside the loop. Every one must switch, or one history tab will still show stale results. I also need to check that getWords(i) on these data objects still exists under that name, since the list screens now call getGroup(i). If the word count passed to loadResized differs from the lists', the resize could truncate or pad the record. The types behind ve, pe, pa1 and pv also need a look, to confirm they offer getLabel2 and getKey2 as the other screens assume.

A test should mark an item passed in each of the four list screens and then open each history view. The item should appear there, with a title equal to the name shown in the list. The number of state-1 items in history should equal the passed count MainFragment reports for that category. A learned-only view should exclude items that are passed but not learned. Groups with no progress yet should yield no history rows and should not throw.